The BLE module's tests only cover pairing a lamp from the home screen and checking the group grid. Nothing exercises the per-group screen: pairing a lamp into a specific group, switching a single device or a whole group, changing brightness, colour temperature and RGB, deleting a device (which should put the lamp back into pairing mode), a sensor screen pushing its settings, or the debug screen building its handshake. These are the paths users touch most, so regressions there go unnoticed. I want end-to-end tests for each, and each test must pass on its own and alongside the others.

Today the test class has one scenario. `exchange()` simulates the radio link. It advances the main looper by 200 ms and starts `BleService` the first time one is requested. It then reads the phone's current advertisement from the first active beacon, returning early if there is none. If the simulated `BleLamp` accepts that advertisement and is paired, it builds a `ScanResult` from the lamp's scan record and hands it to the shadow scanner with `addScanResult`. `setUp` clears a few static fields and `tearDown` only calls `stopUnPair()`.

Adding several scenarios that each pair a lamp exposes two weaknesses. The first is shared static state. `SimpleBleSdk.isHasAddButton`, `isPairing`, the scan parser's `lastKey` and `BaseSimpleBleDevice.isUpdateFirst` all live on classes that survive from one test to the next. A second pairing then starts from whatever the previous test left behind. I reset `isHasAddButton` and `lastKey` in `setUp` through a small reflective `set` helper, since they are private, and assign `isUpdateFirst` directly. I also force `isPairing` back to false in `tearDown`, because `stopUnPair()` alone may not clear it before the test ends.

The second weakness is how scan results arrive. `addScanResult` probably only feeds scans started afterwards, or stores results rather than reaching callbacks the SDK already registered. The group flows depend on live status updates after pairing, so I invoke `onScanResult` with `CALLBACK_TYPE_ALL_MATCHES` on every callback from `getScanCallbacks()`. That is closer to what a real stack does. I also reorder the timing. I run pending tasks with `idle()` first so the service and advertiser exist, then capture the advertisement, then advance 200 ms. The lamp then answers the frame that was actually on air, rather than one the SDK has probably already replaced. When there is no advertiser, the advertisement counts as null and the looper still advances, so time keeps moving in the no-beacon case instead of the method returning early.

For the scenarios, I write `pairIntoGroup()`. It sets `KEY_REFRESH_RIGHT_NOW`, opens the second grid entry, builds `SimpleGroupActivity` from the started intent, confirms the add dialog, waits for a paired device, and presses "stop pairing". On top of it I add these tests. A pairing test checks group 16 on both the lamp and the device, the paired flag, that pairing has stopped, and exactly one database row. A device-control test drives brightness, CCT, red RGB and power off through the control dialog and the row's power icon. A group-power test toggles the whole group off and on. A delete test expects the lamp back in pair mode, zero rows, and no paired device after three more seconds. A sensor test needs a different simulated lamp, so `lamp` can no longer be final. The last test checks the debug screen's log for the handshake. The comment gives the numbers: 209 bytes in 13-byte packets means 17 packets, with byte 6 = 0x11 and total length 0xD1.

Edge cases deserve care. Radio buttons get `setChecked(true)` before the click, because a click on a radio button that is already checked may not fire the listener. The RGB case relies only on the checked-change listener. The delete test must wait long enough for the device list to drop the entry.

Beyond this file, `BleLamp` probably needs fields and handling for brightness, CCT, RGB, power, group, pair mode and last command, plus sensor support. `IdRes2` needs the new view ids. I still need to check both.